The progress-bar helpers in the base adapter classes name their first parameter `parentView`. That is misleading, because the argument is the progress bar itself, not a parent view. The parameter names should say what callers actually pass, so subclasses are not misled.

`BaseAdapter` and `BaseViewPagerAdapter` each have protected `hideProgressBar`, `showProgressBar` and `isVisible` wrappers. These pass straight through to the matching `Utils` methods. The first argument is called `parentView` in all three. For the show/hide pair, the second argument is `containerView`, and what is being toggled is probably the progress bar against that container. So "parent" suggests a layout relationship that probably isn't there. `isVisible` just checks one arbitrary view. I'll rename the argument to `progressBar` in the two toggling wrappers and to `view` in `isVisible`.

This is a rename only. The signatures, types, argument order and delegation to `Utils` stay the same, so subclasses and callers need no changes. I'll make the identical edit in both adapter base classes so they stay consistent. The parameter names in `Utils` itself may still say `parentView` and are worth a look. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.